Two problems with updates. First, an installer that writes a lot to its error output before exiting can hang the update: the client does not get its exit code and the failure is never reported. Second, for ftps downloads the client accepts a server certificate that this machine does not trust and that may not name the host. It should only connect when the JVM's trust store accepts the certificate for that host, and it should report a failed download otherwise. The FTPS commands also need to follow the order the standard sets. The update tests should cover both problems.

The failing-download test serves a `fail.sh` that only exits with code 3. That installer produces almost no output, so the way the client reads the process's streams is never tested. The installer code wraps stdout and stderr in buffered readers. The error stream is read only after the output stream is finished. A child process that fills the stderr pipe while stdout is still open blocks on its write. The client then waits on stdout forever. I plan to drain stderr on its own thread, logging each line as it does now. I prefer that to merging the streams, because error lines keep going to the log at SEVERE level.

For the test, `fail.sh` should write about 200000 bytes of "error" to stderr before `exit 3`, which is well past any pipe buffer. If the fix fails, the test would hang, so I add a 60-second `@Timeout` in `SEPARATE_THREAD` mode. That way a deadlock shows up as a failure and not a stuck build. The existing assertions for the failed install should still hold unchanged.

For FTPS, `UpdateItem` creates a plain `FTPSClient`. The U9 manifest case passes today against the test server's self-signed keytool certificate, even though nothing on this machine trusts that certificate. I will set the trust manager to null so the JVM's default trust store decides, and turn on endpoint checking so the certificate must name the host. The test server is on 127.0.0.1 and its certificate says `CN=localhost`. So keytool must also add `SAN=ip:127.0.0.1`, or the host check would fail even once the certificate is trusted. While in this code I will send `PBSZ 0` before `PROT P`. The test server will refuse PROT without it, so the test enforces that order too. On a bad greeting reply, a failed login, or a failed transfer, the client should disconnect rather than leave the connection open.

The U9 test should run in two steps. First, with no trust store configured, the download must throw a `FlxException` whose cause is an `IFileDownloadException`. Then I point `javax.net.ssl.trustStore` at the generated `ftp.p12` with password "secret" and download again, clearing both properties in a finally block so other tests are not affected. The status log must show START, FAILURE with CLIENT_COMM, then START and SUCCESS for U9, and the file must match. One risk is that the default trust material is cached after the first TLS use in the JVM. I expect the client to build a fresh context on each connection, so the properties should be read again, but I will confirm that when the test runs.

Some cleanup goes with this. When a partial file is found to be wrong and is deleted, its stream should be closed first. On FTP, the pending command also needs to be completed before the transfer starts over.